Two server-driven panel behaviours are broken in the app. A full-screen Lottie animation action that has both a remote animation source and a one-shot follow-up action never loads the server's animation. And when the server asks for confirmation before ending a paused ride, tapping the alert's confirm button does not end the ride, because the retried request does not say which question it answers. Both should work: the animation should be fetched and then its action run, and confirming should end the paused ride at the station. The tooltip panel action also needs end-to-end coverage.

The Lottie adapter treats the remote animation source as one more member of the iteration-mode oneof. It picks the first non-null of iterationModeCustom, iterationModeOneShot, iterationModeRepeatForever and remoteAnimationSource, and encodes only that one. Any real action has both an iteration mode and a source, so the source is always lost and the client has nothing to fetch. The source belongs to its own oneof. I'll always encode tag 1 from remoteAnimationSource, and keep the first-non-null rule only for the three iteration modes. encodedSize has to follow the same rule, or the size won't match the bytes written. Its "only these four types" comment becomes three, and the AnimationDTO branches go away.

The paused-ride problem is in the ride mutations flow. When an alert's retry action is handled, the reducer drops the head interstitial and appends its type to retryReasons. RideMutationsRequestEffect then builds the request from state().state when a RequestMutationEvent arrives. But the reducer also cleared retryReasons on RequestMutationEvent. Effects see an action only after the reducer has run, so by the time createRequest reads the state the reasons are already gone. The effect's comment says the reasons are read before the event clears them, and that is simply wrong about the ordering. The retried mutation goes out with no reasons, and the server probably just asks the same question again.

One option is to have the event carry the reasons so the effect doesn't read them from state. Another is to reorder things so the effect sees the state first. I'd rather keep the reducer as the only owner of that state and change when the reasons are spent. They are spent once the server has answered the request that carried them. So I'll clear retryReasons in the UpdateInterstitials branch, next to the new interstitials, and drop the RequestMutationEvent branch. The effect's comment then becomes accurate: reasons stay in the state until the server answers. One edge case still needs a look. If a request fails without ever producing UpdateInterstitials, the old reasons would ride along on the next request. That may even be correct for a retry, but I should check which paths emit UpdateInterstitials.

The tests go in PanelActionsTest, using the existing tap helper. For the tooltip, a TooltipActionDTO aimed at the view labelled "Favorites" should put the tooltip text on screen. For Lottie, I'll build a source that points at the test backend's ride_unlocked animation and add a one-shot deep link to the annual subscription. The test waits until the backend logs "GET /v1/animations/ride_unlocked 200", then asserts that ProductActivity starts with subscription_id "annual". That proves the source survives encoding and that the follow-up action still runs.

For the paused ride, I'll use RideRoutes.rent to give the commuter a paused rental at station 101 and use RideSteps to stand at the station and log in. Then the test taps "End ride" and sees "Your ride is paused". It asserts that endStation is still null before confirming. After tapping "End it now", it waits for endStation to be set and checks that it is "101". The null check before confirming matters, so the test can't pass just because the first request ended the ride.

The test backend also has to ask this question for paused rentals and accept the matching retry reason. It also has to serve the animation path. Those backend pieces still need writing or checking before the tests mean anything.